The search screen misbehaves in two ways. First, the next page can be requested again while one is already on its way, because the scroll trigger re-arms as soon as the request is sent. Also, a slow reply for an older search term or page can land after a newer one and mix stale results into the list. Second, if loading a later page fails on the network, the results already on screen vanish behind the empty view. Only the latest search should be shown. One page should be fetched at a time. Results already loaded should stay visible when a later page fails.

Today the scroll listener clears userScrolled when the last item is on screen and calls updateRecyclerView. That method bumps pageCount, calls loadSearchedPosts, and immediately sets userScrolled back to true. The flag only holds for the time it takes to enqueue. If the list keeps scrolling before the reply comes, the same condition can fire again and skip or duplicate pages. loadSearchedPosts also enqueues a fresh Retrofit call each time and applies whatever reply arrives. An older term's reply that comes in late therefore gets appended after the newer one. onFailure always hides rvPosts and shows searchEmpty, even when earlier pages already filled postList.

I want the flag re-armed when the page actually arrives, so I move the reset into loadPosts. On failure I leave it cleared. The next onScrollStateChanged drag sets it again, so the user can retry by scrolling and no loop of automatic retries starts. I'll update the listener's comment to say this.

For stale replies I keep the latest Call in a field, searchCall. Each callback returns early when its call is not that one. I prefer this over cancelling the old call. Cancelling would still invoke onFailure, which would print a trace and hide the shimmer for a request that is no longer current. Comparing the call identity drops late replies cleanly on both paths. In onFailure I keep printStackTrace before the check so the error still gets logged.

In onFailure, the grid is hidden and the empty view shown only when postList is empty. Otherwise only the shimmer goes away and the earlier pages stay. The non-2xx path in onResponse already just hides the shimmer, so it needs nothing more than the staleness guard. A test should check three things. A failed second page keeps the first page's items visible with the empty view gone. A second page request does not go out before the first reply. A late reply for an earlier search term does not change the list.